The timed infrared remote task model is named TimerTask2. The name says nothing about what the class holds, and the "2" hints at a replacement that no one can explain. It should be renamed so it plainly describes a timer task that sends infrared codes. This makes the code using it across the remote-timer screens, the local task store and the tests easier to read. Behaviour and stored data must not change.

CameraPictureStore keeps the timer tasks for each group key as fastjson text in shared preferences. getTaskList parses that text into TimerTask2 objects, or returns an empty ArrayList when nothing is stored. saveTaskList writes the list back with JSON.toJSONString. The model class itself is only a holder: tid, enable, at, a timer type and a list of InfraredCode under @JSONField names, plus equals based on taskId. So the name is the only thing that needs fixing. I rename the class to InfraredTimerTask and update every place that uses it. Here that means the import and the two method signatures, including the element type of the empty-list fallback.

Stored JSON uses the @JSONField names and carries no class name, so lists saved under the old name should still parse under the new one. Other users need the same update: the list and add-task activities, the Robolectric test, and the comment on the reply parsing. There may be further users, such as the adapter, which I still need to check. The existing tests should keep passing unchanged apart from the type name. That confirms the save/load round trip and the equality-by-taskId used by remove-then-add in onSendSuccess.